The drive-info polling reads the reroute and route-guidance-finished flags through opaque single-letter fields (`m_stDriveInfo.n.b` and `n.c`). Nobody can tell from the code what these mean. They need readable, self-describing names, and the behaviour must stay the same, so the reroute/finish logic can be maintained safely.

In TspChapter, once `mgrConfig.validServiceData == 1`, the code checks `m_stDriveInfo.n.b == 1` and calls `setReRoute()`. Otherwise it checks `n.c == 1` and finishes guidance: it sets `bottomMenuStateID = 104`, calls `setFinishedRGService()`, and requests the "안전운전" pick menu. The names `n`, `b` and `c` say nothing, and why the structure is named this way is unclear. The nested drive-info group and its two flags need meaningful names: `guidance.rerouteFlag` and `guidance.finishFlag`. The fields themselves get renamed in MgrConfig's drive-info type. Wrapping them in helper accessors would leave the cryptic originals in place.

OrderManageChapter has the same branch and must change in step. Any other reader of `n.b`/`n.c` probably needs the rename too, and that still needs a look. The semantics must not move. The reroute check still comes first, so when both flags are 1 the service is not finished. A test should pin this precedence, plus the finish path setting menu state 104 before finishing.